The result data-access class spells out the full package path of the `Result` domain class every time it uses it: in `retrieveResult`, in `getResultList`, and in every local variable and constructor call inside them. This makes signatures and loop bodies long and hard to scan. It also hides the fact that `Result` is an ordinary project class. I'd like the class to refer to `Result` by its simple name, like the rest of the code. Method signatures, queries and behaviour must stay exactly the same, and callers must not need any change.

In ResultModel, `retrieveResult(int)` returns `com.fennolor.online.latihtubi.classes.Result`. It declares its local variable with that full name and builds the object with the fully qualified constructor. `getResultList(int, int)` does the same for its `ArrayList` return type, the list it creates, and the `pResult` built for each cursor row. The logic around these uses does not change. That includes the `SELECT * FROM result WHERE id = ...` lookup, the `LIMIT offset,limit` query joining quiz, subject, topic and level, the `moveToFirst` / do-loop over the cursor, and the setters filled from `getColumnIndex`. Only how the type is named changes.

Using the simple name `Result` only compiles if the file can already see `com.fennolor.online.latihtubi.classes.Result` by that name. So no import has to go in at the top of the file, as long as that name already resolves there. I also need to check that no other `Result` gets in the way. That means looking for a `Result` class in ResultModel's own package, a nested type called `Result` inherited from `MySQLiteHelper`, and any wildcard import that brings in a different `Result`. Any of these could be why the full name was used in the first place. If one exists, the short name would either fail to compile or quietly bind to the wrong type. I could make the name shorter with a local alias or a subclass, but Java has no import aliases, and a subclass would add a type for no gain. A plain single-type import is the right tool. Other places in the file that still use the full name, outside these two methods, should get the same treatment so the file stays consistent.

The erased type of the public signatures stays the same, so callers of `retrieveResult` and `getResultList` need no change. The useful check is that the project compiles, and that an existing or simple test still gets back the same fields for a stored result. For example, `getResultList` should keep returning rows in descending `r.id` order with title, subject and topic filled in.